The OAuth2 authenticator has several small faults that together make client-credentials and JWT flows misbehave. Client credentials sent in the Authorization header have no "Basic " scheme prefix, so servers reject them. A configured client ID with no secret crashes form building. When no JWT alias is given and the keystore holds non-private-key entries, loading fails with a cast error. The connection is marked connected even when no access token came back. Stack traces printed to standard output may never appear. All of these should behave correctly so authentication works and failures are reported honestly.

Right now, when credentials go in the Authorization header, both in the client-credentials post and in applyCredentials, the header value is only the base64 text of clientId:clientSecret. RFC-style Basic auth needs the "Basic " scheme in front, and servers that parse the header strictly refuse the bare token. So I'm prefixing "Basic " in both places. I'm leaving the encoding as it is. In the client-credentials path authHeader is computed somewhere I should re-check, to be sure it isn't already prefixed. Otherwise we would send "Basic Basic ...".

In the form-parameter branch, client_id is added whenever clientId is non-empty, and then new String(clientSecret) is called unconditionally. A public client with no secret gets a NullPointerException. Sending an empty client_secret keeps the parameter shape the server already expects. Skipping the parameter would be the other option, but it changes wire behaviour for existing setups, so I'm choosing the empty string.

For JWT key loading without an alias, the loop walks every alias and casts each key to PrivateKey. A trusted-certificate entry gives null, which casts harmlessly. A secret-key entry, though, throws ClassCastException. I'm guarding with instanceof so that only private keys are kept. The "last entry wins" rule still holds among private-key entries, and I'm updating the comment to match. If there is no private key at all, key stays unset. Whatever follows has to deal with that, and I should check that it fails with a clear message.

After JWT authentication, connected is set to true whatever the result. Setting it from whether accessToken is non-null means a failed exchange won't look connected, so callers can retry or report. Last, the printStackTrace fallback wraps System.out in a PrintWriter without autoflush. The trace can sit in the buffer and be lost, because the writer is never flushed. Turning on autoflush fixes that and doesn't take ownership of System.out.

Tests should check several things. The Authorization header must start with "Basic " followed by the base64 of id:secret, for both code paths. A null secret with a non-empty client ID must produce an empty client_secret form value and no exception. A keystore mixing a secret-key entry with a private-key entry, and given no alias, must resolve the private key. A JWT flow that returns no token must leave the authenticator not connected.